Setting the ring's Bluetooth name breaks when the name's byte encoding is longer than 24 bytes. The packet should send at most 24 name bytes, with a length byte that matches what is actually sent. That way the ring gets a consistent, correctly framed name instead of trailing zero padding and a wrong length.

Right now the code converts btName with ByteUtils.stringToBytes. It allocates data as nameBytes.size + 1 and writes nameBytes.size.toByte() into data[0]. Then System.arraycopy copies only up to 24 bytes. So when a name encodes to more than 24 bytes, the buffer is longer than what gets copied, the tail stays zero, and the length byte claims the full size. For names of 256 bytes or more, toByte even wraps the length. The comment already says at most 24 bytes are copied, so the buffer size and the header are what's inconsistent.

I'll cap both the allocation and the length byte with minOf(nameBytes.size, 24), so they agree with the copy. Truncating at the sender is simpler than rejecting the name. One concern: cutting a multibyte UTF-8 character at byte 24 could leave a partial character, and that still needs a look. Tests should cover a 24-byte name, a 25-plus-byte name where the output is 25 bytes with data[0] = 24, and a short name that is unchanged.